On the change-password screen, the old, new and confirm password fields show typed characters in plain text and are treated by the keyboard as ordinary text. They should behave as password fields, masking what the user types and keeping keyboard suggestions out of it.

In ChangePasswordFragment each of the three fields, fieldPasswordOld, fieldPasswordNew and fieldPasswordConfirm, gets a DigitsKeyListener built from R.string.digits_password to restrict the allowed characters. Then setRawInputType is called with plain InputType.TYPE_CLASS_TEXT. Assigning the key listener probably resets the input type, and the later raw type only says "text", so the IME sees an ordinary field. The password variation that layout XML may set is probably lost along the way.

The fix keeps the character restriction and the order of calls as they are. I only widen the raw input type to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for all three fields. I'd rather not reorder the calls or drop the key listener, since that risks losing the digit filter. Whether the on-screen text is actually masked still needs a look, because the transformation method may need separate handling. A test should check that each field's inputType carries the password variation and still rejects characters outside digits_password.